The list-item class that renders album and song rows on the page list no longer builds, which blocks the module that contains it. Both constructors assign the `variant` field before calling the superclass constructor, which Java rejects. The two card-rendering calls also use `MediaCards` entry points that no longer match the current API, which has been reworked. The class needs to compile again while keeping its behaviour. Each constructor should still record its variant, and each branch should still draw the same album or song card with the same arguments and composable content.

Each `PageListItem` constructor sets `variant` (1 for the preference-state form, 0 for the artist-details form) and then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so this is a compile error in both constructors. The fix is to call `super(4)` first and assign `variant` immediately afterwards. Nothing in the superclass needs `variant` during its own construction, as far as this class relies on it, so moving the assignment changes nothing at runtime. The other fields are already set after `super(4)`, and they stay that way.

The second problem is the two rendering calls. The album branch calls `MediaCards.albumCard` with thirteen arguments, and the song branch calls `MediaCards.songCard` with nine. Other callers have moved to `MediaCards.showSongSection`: a sibling lambda calls it with the same thirteen-argument shape, and `showPlaylistSection` is still used elsewhere. So `albumCard` most likely maps to `showSongSection`. For the song branch's shorter signature, the matching entry point is probably `showItemDetails`. I still need to confirm that its parameter order (item, modifier, null, selected, progress, content lambda, composer, two int flags) matches. I will keep every argument, including the `c0.b_2.c` keys and the `ListItemContent` variant indices 0 and 1, exactly as they are, so the composable content and recomposition keys do not change.

I am renaming the call sites rather than adding forwarding aliases in `MediaCards`, because the rest of the codebase is already moving to the new names. A test, or at least a build plus a UI check, should confirm that both constructors produce the right `variant`. It should also confirm that album rows and song rows still render with their selection and progress state and with the nested content.